The linked-accounts view model no longer builds against the updated shared error and result libraries. Exception creation from a text message has moved to a new name, and the result `when` expressions are no longer exhaustive. The debit screen also needs a single call that hands the view model its repository, role, source and user session before anything loads.

Today `showError` posts an `ErrorMessage` step built with `CmmException.fromMessage`. The library now exposes that factory as `ofText`, so the call has to follow it. The two `when` expressions that map service results also stop compiling. One returns a Boolean and posts `false` in its error branch; the other returns an empty `arrayListOf()` for `ServiceErrorResult3`. They probably fail because the result type is no longer treated as sealed-exhaustive. I am adding `else` branches that mirror the existing failure outcomes, `false` and an empty list, so any unknown result counts as a failure and nothing surprising passes as success.

The activity sets up the view model through `ViewModelProvider`. I want one `init` that assigns `repository`, `rol`, `source` and `userSession` together, so none of the `lateinit` fields can be read before it is set. `source` stays -1 when no menu origin was given, and `sourceScreen` already handles that case. The activity also needs its own updates: the new error-fragment listener, `MacroUtils.Severity`, resolving messages via `cmmError.message.resolve`, and an `else` in its step `when`. Tests should check that after `init` the `source == -1` case of `sourceScreen` behaves as before, that `showError` emits an `ErrorMessage` step, and that unexpected results map to `false` or an empty list.